ClientFragment is hard to read in a few places. Raw types cause compiler warnings. Local names are misleading: a misspelled youtube image variable, and a JSON array named "login" that actually holds client records. The async task is also kept in a local variable that is used only once. I'd like a readability-only cleanup of these spots, with no change in behaviour: same requests, same parsing, same list contents and same UI. The point is that the next person working on client loading isn't misled by the names.

Right now executeAsyncTask builds a raw Hashtable and keeps a GetDeptAyncTask in a local only to call execute on it. The list adapter's getView inflates the videoview layout, finds the youtube_image view into a variable named youtuvevideoimage, and hides it. The response parser reads the client JSON into loginJsonArray, and each element into vObj, before filling a GetClientId with "id" and "name". None of these names is wrong in effect, but "login" suggests a different endpoint, and "vObj" and the typo make the code harder to follow.

My plan is pure renaming and typing. I'll declare the table as Hashtable<String, String> and execute a fresh GetDeptAyncTask inline. I'll rename the image variable to youtubevideoimage, the array to clientJsonArray and the element to clientObject. I'm not renaming GetDeptAyncTask, even though the name is unclear, because it's a class name and may be referenced elsewhere. That needs a separate look. I'm also leaving the loop logic alone. The check loop >= clientJsonArray.length() - 1 is always true after the loop, even for an empty array, and the comments say so. The double addclientdata call stays as well. Changing either is a behaviour decision, not a rename. I still need to confirm that the task's generic parameter accepts Hashtable<String, String>, so the inline execute compiles without a cast.

Nothing outside these methods needs to change, since every renamed symbol is local. A test should pin down that parsing a client JSON array still yields GetClientId items with the same id and name values, and defaults to empty strings when those keys are missing. It should also check that the video image stays hidden in each row.